The map screen's location update rates are hard-coded numbers inside the fragment. The fastest rate is also set slower than the regular rate, which looks backwards. The rates should come from the library's shared settings so they are consistent and can be tuned in one place.

In createLocationServices, the LocationRequest gets a fixed 5000 ms interval and a fixed 10000 ms fastest interval, with PRIORITY_HIGH_ACCURACY. These literals are buried in the fragment, so changing how often the map receives fixes means editing UI code. The pair is also inverted. The fastest interval is meant to cap how often updates are delivered, so it should not be larger than the normal interval. I will read both values from the project's existing Constants class in com.alvivik.beatlib.utils. That keeps tuning in one place and leaves the priority and the rest of the request setup untouched.

I still need to check that Constants really defines LOCATION_INTERVAL and FASTEST_LOCATION_INTERVAL with compatible numeric types. I also need to check that their values keep the fastest interval at or below the regular one, because this change fixes the ordering only if they do. A test should check that the built request uses exactly these two values and that the fastest interval does not exceed the regular interval.